Orders can't yet be split by item on the order screen, and there is no checkout test for the case where each split group is paid on its own. Staff need to put each dish in its own split, so one guest can pay for one group. The order screen should stay open and show that split as settled. A later payment on the other split should then close the order. The total paid recorded for the order should equal the sum of both groups.

The checkout tests pay the whole order today. They use OrderUi helpers that find text by walking the view tree with a local find. That walk only sees children that are already laid out. A RecyclerView, such as the split list in the new split dialog or the review screen's split selector, may not have bound the row I need. So I am dropping find in favour of Screens.textsOf and Screens.clickText. The one remaining assertion in this test file that uses find, the "Change due: £7.81" check, has to move to Screens.textsOf(dialog) too. Screens' RecyclerView walk also needs a layout-manager guard, so an unattached list doesn't break it.

The new test, eachSplitIsPaidOnItsOwn, takes an order and calls OrderUi.splitByItem with "Garlic Bread" and "Bruschetta". It opens review and pays cash "Full", which should pay the currently selected split only. After coming back from review, the order screen must not be finishing. The first split's header must read "Split 1 (£4.50/£4.50)". That header format is the one NewOrderActivity now lists above the lines.

Next the test selects "Split 2  £0.00/£5.95" in review, pays it in full, and waits for the screen to finish. The edge I want pinned is that paying one split does not close the order. Only settling the last one does, and the total paid then comes to 10.45. The header strings have to match exactly, including the double space in the review label.